In the path-walking helpers of JsonMapper, which are ensurePath, findPath and the method that prunes children along a path, the variable holding the child node found at each step is called andNode. That name says nothing about what it holds, and it makes these loops harder to read and review. The local variable should be renamed to say plainly that it is the child at the current path step, with behavior left exactly as it is.

Each of the three methods walks a path one key at a time. At each step it looks up the matching child of the current node, whether through childByKey or by scanning getChildren(), and stores it in a local called andNode before moving node to it. ensurePath creates the child when it is missing. On the last key it builds a JsonNode and sets its name and parent by hand, and for earlier keys it calls addChild. findPath returns null on a miss. The pruning method keeps only the children whose name equals the key, removing the rest from the vector, and stops once nothing matches. The name andNode is unclear, and a reader could take it for some kind of logical-AND node when it is simply the child at the current step.

I'll rename it to child in all three places. It is purely local, so nothing outside these methods depends on it. I'll keep everything else as it is: the declarations initialised to null, the index-based removal loop, the casts and the last-key special case in ensurePath. I need to watch for collisions. The pruning loop already uses children and tmp, and child is distinct from both. No test should need to change. Existing tests of findPath misses, ensurePath creation and pruning should pass unchanged.